The QR-code screen's "save to album" action still calls the old bitmap helper in the util package. That helper has moved to the webview package, where it has a new API. Saving the screen capture to the gallery needs to keep working against the relocated helper so the build compiles.

Right now SaveAlbumRunnable imports BitmapUtils from the util package. In run() it passes createBitmap(screenFrame) to saveImage, using the activity's context. The bitmap helpers now live under the webview package, and their methods have new names. The capture call becomes captureView, and the save call becomes saveImageToGallery. So this runnable, like SaveAlbumTask and SaveAlbumTask20160802, has to follow the move or it stops compiling. The behaviour should stay the same: this class still captures screenFrame, while the two task classes capture only erweimaPicLayout.

I only switch the import and the two method names. I could keep a shim in the old util package instead, but the other callers are already moving over, so a shim would just leave two copies. I still need to confirm that captureView and saveImageToGallery take the same argument types as before. A useful test triggers the save and checks that a full-screen capture reaches the gallery.